The app-wide Koin module also builds the settings screens' view models, so it depends on settings classes and on SeenPostStore. These view models should be provided by the settings feature, leaving the shared module to serve only cross-feature dependencies.

Right now AppModule registers two settings factories. SettingsViewModel gets a FriendRepository and a MyUserRepository by position, with a comment warning that their order must match the constructor. SeenPostViewModel gets only seenPostStore. These are the only reasons the module imports SeenPostStore and the settings package. The rest of the module is zensadex use cases shared between consumers, as its doc comment says. So it is coupling the settings feature to the app graph. I'm taking both factories and their imports out rather than switching to named arguments. Better argument naming would only fix the ordering hazard and leave the coupling in place. The feature's own module, probably within settings, needs to register both view models. If nothing does, their injection sites fail when the graph resolves. I still need to check where that registration goes.

Alongside this, SeenPostsFetcher becomes an interface with fetchSeenPosts and fetch. It no longer reaches into FriendRepository directly. Every place that constructs it, and whatever binds an implementation, probably needs updating, and each of those still needs a look. A test should check the Koin graph: both view models still resolve with their dependencies, and AppModule alone still resolves the zensadex use cases.